When the share card can't be saved as an image, for example because storage is full or can't take files, tapping a share target does nothing useful: the card isn't shared and the screen doesn't close. The user should still get the card shared as plain text to the chosen app, such as LINE, and the screen should then finish.

In ShareActivity, the card layout is captured to a bitmap. Inside an Observable.create, the result of ImageFileUtil.saveBitmap goes straight to e.onNext. When saving fails, saveBitmap probably returns null. RxJava 2 refuses null in onNext and turns it into an error. So the subscriber's normal path, which does the sharing and finishing, never runs. I want the stream to stay on its normal path and carry a "no image" value instead. My plan is to emit new File("") when saved is null. An empty path points to no real file, so downstream code can treat it like a failed save. I still need to check that the subscriber handles that File by falling back to a text/plain share rather than trying to attach it. Reworking the error callback to share text would also work. But the emission is the one place where null slips in, and fixing it there keeps the existing flow intact.

The test should point external storage at a plain temp file, so saving cannot succeed. It then taps the share item at adapter position 3 and runs AppHost for a second. It should check three things: the next started activity targets jp.naver.line.android, its type is text/plain, and the activity is finishing. The existing successful-save test already asserts that the activity is finishing.